Every service test class builds its own pipeline from key/value pairs, invokes the service through the host, and for POST requests wraps a hand-escaped JSON string in an HTTP input stream. The same loop and stream wrapping are copied across EngineServicesTest, InstanceServicesTest, InstanceSearchTest and ResubmitTest, and InstanceSearchTest even borrows a helper from InstanceServicesTest. This makes the tests noisy, and the JSON bodies hard to read. I want one shared way for tests to call a service and pass a readable JSON body, so each test states only its inputs and expectations.

Right now EngineServicesTest's call helper fills a Values pipeline pair by pair, runs Service.doInvoke with a namespace that defaults to rs.imonitor.iPE.control when there is no dot, and returns the pipeline it passed in. The restart test writes its body with escaped double quotes and wraps it in an HttpInputStream over a ByteArrayInputStream. InstanceServicesTest keeps a static values builder, and InstanceSearchTest imports it. ResubmitTest has its own copy of the loop. InstanceServicesTest and InstanceSearchTest also replace ' with " before wrapping their bodies. The duplication has no real cause; it was just never moved into one place.

TestDb is already shared by all these tests, so I'll put the helpers there. One builds a pipeline from key/value pairs. One invokes a namespace and method on that pipeline and returns the result of doInvoke cast to Values. One turns JSON written with single quotes into an HttpInputStream. Keeping the local call wrappers as one-line delegates means the namespace defaulting in EngineServicesTest and the prefixes in the other classes stay where they are. I'm not adding a generic prefix parameter. The one difference to watch is that EngineServicesTest used to return its own pipeline and now returns whatever doInvoke hands back. The process tests already depended on doInvoke returning the pipeline as Values, so this probably holds, but I still need to check it for the control services.

After this, the Service, HttpInputStream and ByteArrayInputStream imports go away in each test, and InstanceSearchTest builds its Values queries with the shared pipeline helper. No new test is needed. The existing assertions need to pass unchanged, especially the restarted-step input, which should come back with total 5 and without ProcessInfo or ExceptionInfo. That shows the single-quote body is still parsed the same way.